The close-all-property-views action attaches a part listener to the workbench page when it is initialised, but it never detaches it. After the action is disposed, the page keeps notifying a stale listener, and the delegate cannot be released. Disposing the action should fully clean up that listener.

In init, CloseAllPropertyViewsActionDelegate takes workbenchWindow.getActivePage() and adds a new PartListener() to it, keeping no reference. dispose() only calls workspaceEventsUpdater.dispose(). So the listener stays registered on the page for as long as the page lives. Because PartListener is an inner class, it also holds the delegate in memory and keeps receiving part-closed events after disposal. With no reference kept, it can't be removed later.

I'll store the page and the listener in fields when I register. In dispose I'll remove the listener from that stored page, then null the page. I use the stored page rather than calling getActivePage() again, because the active page may have changed or be gone by dispose time. The null check handles dispose running without init, or running twice. A test should check that after dispose the page no longer has the listener registered.